The partial-reveal draw block in GraphicsLayerTransform treats the draw scope's drawing context as if it were the diagnostic runtime log DAO. That type has nothing to do with drawing and makes the clip code misleading and fragile. The block should save, clip and restore through the draw scope's real drawing context, and draw exactly as it does today.

Right now the block reads `drawScope.b` into a `RuntimeLogDao`. It captures a transform from it and saves through `getTransformState()`. It clips by casting `runtimeLogDao.callback` to `J3.T0_2` and calling `r(0.0f, b, d, b2, 1)`. Finally it hands the DAO and the captured value to `A.i_2.w`. The numbers are fine. `b` is the height scaled by `1 - amount`, and the rect runs from `b` to the full height and across the full width, so only the bottom fraction is drawn. The problem is the typing. A diagnostic DAO has no business being the draw context, and the cast through `callback` hides what the clip actually goes to.

I'll get the context from `drawScope.F()` and take the size from it. I'll save via `getCanvas().save()` and call `clipRect` on the context directly, not through a cast. The restore in the finally block gets `drawContext.real`, so `A.i_2.w` still receives the underlying object it expects. The try/finally stays as it is, so the clip is undone even if `contentDrawScope.a()` throws. The `RuntimeLogDao` import goes, and I should check that nothing else relies on treating `drawScope.b` as that DAO. A test should check three things: amount 0 gives an empty clip, amount 1 draws everything, and the canvas is restored after a throwing content draw.